The managed proxy classes, such as the one for VariantGroup, refer to Realm framework types by short names like m_2, c_2, a0_2, v_2, c0_2 and io.realm.a_2. It is unclear what these names stand for. The comments talk about proxies, column info, link lists and Realm instances, but the types never say so, which makes the copy, insert and list-setter paths hard to read and review. These references should use the framework's descriptive type names (Realm, RealmList, RealmModel and the like) across all proxy classes at once. Behaviour must not change.

Today the VariantGroup proxy, o3_2, implements io.realm.internal.m_2 and keeps its column keys in a nested a_2 that extends io.realm.internal.c_2. It caches the variants list in a field typed a0_2<Recipe>. Its static copy and insert methods e, f, g, h and i take a v_2 realm and maps keyed by c0_2. Method e pulls the thread-local context out of io.realm.a_2.x and casts it to io.realm.a_2.c_2. The logic reads fine once you know what each name means. It rejects objects from other threads by comparing q, short-circuits when the owning Realm's r.c path matches, records map entries before visiting children, and writes a null source list as an empty one. But every one of those type names has to be worked out before that logic makes sense.

The need is plain readability. From usage, m_2 is the object-proxy interface exposing d1(), and c_2 is the column-info base with its copy method b(source, target). a0_2 is the managed list, v_2 the concrete Realm, c0_2 the model marker, io.realm.a_2 the base Realm holding x, q and r, and its nested c_2 the per-thread object context. I intend to spell these as RealmObjectProxy, ColumnInfo, RealmList, Realm, RealmModel, BaseRealm and BaseRealm.RealmObjectContext.

I am limiting this to type names and leaving member names alone: d1(), b(), v0(), the fields c, d, e, f, and q, r.c, x, y. Those are members declared on the types themselves. Renaming them would spread into every proxy and into the framework classes, so it belongs in a separate step. The same goes for other unclear names such as u_2, e0_2, n_2, s0_2 and t0_2. Their roles are less obvious from this file alone, so I keep them as they are rather than guess. I also keep the proxy interface and ColumnInfo fully qualified under io.realm.internal, as the code already does. That way no new imports are needed for them.

A few spots need care. The nested context type has to become BaseRealm.RealmObjectContext in every cast, including the one in v0(). The setter's downcast of this.d.d becomes (Realm), from BaseRealm to the concrete class. The instanceof checks in the list setter must change together with the interface name. Realm, RealmList and RealmModel are written unqualified, so this class is probably in the same package as those types. That still needs a check, or the imports need adjusting.

This cannot be done one file at a time. The types themselves are being renamed, so every reference anywhere has to move at once or the build breaks. That covers the other proxies for EntryListRecord, GlucoseMeasurementTargetEntity, Entry2 and the rest, plus whatever mediator code calls e, f, g, h and i with these map types. I will search for each old name across the project and not rely on the files I happen to have open.

Since nothing should behave differently, the first bar is a clean compile with no leftover old names. Beyond that, tests on copyToRealm and insert should confirm behaviour is unchanged. An object from another thread must still raise the same IllegalArgumentException. An object already managed at the same path must come back with its own key. A graph with a repeated or cyclic instance must produce one row. A null variants list must leave the stored list empty, and insert-or-update must reuse an existing row with the same id.